In ListQueryHandler, calling getObjects with immediate set to true on a handler that has never loaded its list returns without running the query. A refresh should always fetch data, and so should a first read, whatever the flag.

All three getObjects overloads (plain, with an IIapi instance, and with an InstanceObject) guard the query with (list == null) ^ immediate. Because that is an exclusive or, the query runs only when exactly one side holds. On the first call with immediate true, both sides are true, so the block is skipped and the caller gets no data at a point where a fresh read was explicitly asked for. The comment even spells out the "exactly one holds" rule, which does not match what callers need.

The intent is to query when the list is unread or a refresh is requested, so the guard should be a plain logical or in all three overloads. The comment should be reworded to match. The inner list == null branch inside the guard stays as it is. Tests should cover four cases: the first read with immediate false queries; the first read with immediate true also queries, which is the case that fails today; a refresh on a loaded list re-queries; and a loaded list with no refresh is returned without a query.